The generated view-binding classes call two helpers named only `a` and `b` on ButterKnife's `Utils`, right next to calls to the readable `Utils.findRequiredView`. The short names are unclear, do not match the rest of the ButterKnife helper API the code already relies on, and probably do not resolve against the ButterKnife library the project builds with. The discover screen's binding, and the other bindings built the same way, should use the library's real helper names. Each required view must still be found, cast and wired to its click handler exactly as it is now.

Right now the discover fragment's binding constructor fills each field in one of two ways. Views with no click handler go through `Utils.a(source, id, description, Class)`, which looks the view up under `source` and hands it back as the field's type. Views with a handler, `back_button` and `search_bar`, are first fetched as plain `View`s with `Utils.findRequiredView`. That result is kept in `viewBackButton` or `viewSearchBar` for unbind, cast onto the field with `Utils.b(view, id, description, Class)`, and given a `DebouncingOnClickListener` that calls `onBackButtonClicked` or `onSearchBarClicked`.

The trouble is the mix of names. `findRequiredView` is the normal ButterKnife name, while `a` and `b` are not, and it is unclear what they are meant to refer to. Judging by the argument shapes, `a` is the look-up-and-cast helper, `findRequiredViewAsType`, and `b` is the cast-only helper, `castView`. A class that uses both naming schemes probably cannot link against a single `Utils`, so I'll move to the readable names throughout. Each call keeps the same arguments, so the ids, the description strings used in error messages, and the target classes all stay as they are.

I could have written each simple field as `findRequiredView` followed by `castView`, since the file already does that for the clickable views. That would be longer and would drift from the usual generated form for no gain. The clickable views need the two steps because the plain `View` has to be kept for unbind. The others don't, so `findRequiredViewAsType` is the correct fit for them. The existing comments about the single lookup and the debouncing listener still describe what happens, so they stay untouched.

On edge cases, `findRequiredView` already throws when an id is missing, and that has to remain true for every field, including the ones bound through `findRequiredViewAsType`. A view that is present but has the wrong class, such as `search_et` not being a `SearchEditText`, should still fail at bind time with the field's description in the message rather than later with a bare cast error. I'm assuming the library helpers behave this way and should confirm it. The order of binding and the listener setup do not change.

The same rewrite is needed in the other bindings that follow this pattern: `VideoFeedActivity_ViewBinding`, `UserRecordActivity_ViewBinding` and `TopBarView_ViewBinding`, plus any others that call `Utils.a` or `Utils.b`. `TopBarView_ViewBinding` also imports `Utils` and `DebouncingOnClickListener` from a package named `butterknife.a` when they should come from `butterknife.internal`. I still need to check this file's imports and every other binding's for the same thing, and then search the project for any leftover `Utils.a(` or `Utils.b(`.

A test should inflate the discover layout and bind it, then check that every field is non-null and of the declared type. It should confirm that a click on `back_button` calls `onBackButtonClicked` once and a click on `search_bar` calls `onSearchBarClicked` once. It should also check that binding against a layout missing one of the required ids throws, with a message naming the field. A compile check that no `butterknife.a` import or `Utils.a`/`Utils.b` call is left anywhere is worth keeping as well.